Two faults show up in banner ad refreshing, both in the periodic refresh task and in the image-pair loading task. When an ad image is taller than the allowed banner height, it is scaled down at first. Then, while the refresh count is still under its limit, the top slot is filled again from the first fetch result, and the tall, unscaled image comes back. Also, when the first fetch fails and the second succeeds, the task does not reach the bottom slot. Both tasks should keep the clamped height and still place the next ad after a failed fetch.

Both tasks fetch twice. The first result is a vector holding an image and a click URL. If the image is taller than AdController.getMaxHeight, it is scaled with Player2.scaleImage and stored through setAdImage. The second fetch is for the bottom slot. While getRefreshCount is below getMaxRefreshCount, it first calls setAdImage with vector.elementAt(0) again. That element is still the unscaled image, so the height limit is lost. If the first fetch returned null, the same branch calls elementAt on a null vector and fails before the bottom ad is stored.

The fix is to write the scaled image back into element 0 of the vector right after clamping. Then the later re-set puts the clamped image in place again. I prefer this to scaling a second time at the re-set, because it keeps a single point where the size is decided. The refresh-count branch also needs a vector != null check, so a failed first fetch goes past the re-set and the bottom ad is still stored. I apply the same change in both tasks, since they share the pattern.

For the test I need my own HTTP server. Ads are probably fetched through the proxy settings, so I point http.proxyPort at a local HttpServer and restore the old port afterwards. I also restore AdController's bannerUrl and stop the server in a finally block. The path /tall serves a PNG 400 pixels high. The path /next answers 503 once, then serves a normal PNG with a ClickUrl header derived from the path.

The test runs both AdRefreshTask and ImagePairLoadTask. For each, the topImage height must equal menu.getHeight() / 8, which I take to be the max height, after the full run. Then, after the failed first fetch, bottomUrl must be the /next click URL. The existing exit-ad test moves to position 7, so it still runs last.